The feed screens are hard to read and maintain. Compose types and annotations are written out with full package paths everywhere (State, MutableState, PaddingValues, Composable, Box, Modifier, Alignment, AnimatedVisibility), and several composables and holder objects carry opaque names like MatchRequestsScreenLambda3 or lambda_1 through lambda_7. These names say nothing about what they render, which makes navigation, review and refactoring slow. The feed code should read like ordinary hand-written Kotlin, with normal imports and names that describe each piece. Behaviour, layout and animation must stay exactly as they are.

Right now MatchRequestsScreenPaddedContent spells out every Compose type in its constructor and invoke signature by full path: the match requests State, the selectedRequest MutableState holding a nullable MatchRequestsResponse, and the PaddingValues parameter. The body does the same for Box, Modifier, Alignment and both AnimatedVisibility calls. The body is simple. A padded Box aligned TopStart holds two AnimatedVisibility blocks on opposite conditions of matchRequests.value.data.isEmpty(), both using fadeIn and fadeOut, so the empty view and the panel cross-fade in the same spot. The empty branch calls MatchRequestsScreenLambda3, which only renders CenteredMessage("No match requests yet"), and the name hides that. Oddly, fadeIn, fadeOut and padding are already imported while the rest is not.

I'll add ordinary imports and use short names, and rename the empty-view composable to MatchRequestsEmptyState where it is defined. That makes this call site self-describing. I'm renaming rather than adding a new wrapper so there is only one entry point. The same cleanup belongs in the sibling files. NotificationScreenContent and NotificationsListItemContent get imports. The holder objects become FeedActivityScreens and FeedContentParts, with members named for what they hold (mainApp, feed, messenger, closeLabel, searchIcon and the rest). The Modifier.Companion in matchRequestsContent becomes plain Modifier. Every reference to the old object and property names elsewhere in the project probably needs updating too, and I still need to search for them, since a missed one breaks the build.

One thing to watch: in this file, AnimatedVisibility is called directly inside a BoxScope, and a short name could resolve to a different overload than the fully qualified top-level function. I need to confirm which overload the import picks and that the children still overlap and fade the same way. Since nothing should change in behaviour, a test should check that an empty list shows "No match requests yet", a non-empty list shows the panel, and switching between them still cross-fades.